After signup, the app should collapse back to the home screen and decide correctly whether the final screen is home. Today the two signup paths disagree about what the router's home activity is, so the collapse target or the upgrade check can be wrong. Both should use the home activity's class.

In SignupLogic, the collapse path passes AppServices.getRouter().homeActivity().javaClass to collapseToActivityWithData. canUpgrade instead compares finalActivity.javaClass with homeActivity() itself through StringUtils.areEqual. Both cannot be right. The router's ibBotActivity() is passed straight to an Intent constructor, so homeActivity() probably also returns a Class. If so, taking .javaClass of it gives java.lang.Class, and the collapse would aim at the wrong target. If it returns something else, canUpgrade is comparing a class with a non-class and never matches.

I'd rather not patch one side to match the other by guessing the return type. Instead I'll have both call sites ask the router for the home activity class through one accessor, getHomeActivityClass(), so the meaning lives in one place. Any other callers of homeActivity() still need a look for the same mix-up. Tests should pin down two things. The collapse must target exactly the home activity class. canUpgrade must return true for an instance of the home activity and false for any other activity.